The theme group dialog is tied to odd, hard-to-read names for its event bus and its imports. It registers and unregisters through o.b.a.c_2 with the one-letter methods j and l. It marks its handler with @o.b.a.l_2. It imports AppConfig from a package that no longer matches the app's package. It fills the adapter through a field called dataset. The dialog should use the standard greenrobot EventBus API and the app's real AppConfig package, and fill the adapter through its current list field. Then it builds again with the rest of the theme screens and stays readable.

Right now ThemeGroupDialog registers itself in its constructor with o.b.a.c_2.b().j(this). It unregisters in dismiss() with o.b.a.c_2.b().l(this). onUINotifyEvent carries @o.b.a.l_2 with ThreadMode.MAIN. What these names mean is unclear, but the pairing and the ThreadMode import point to the greenrobot bus. So I'll switch to EventBus.getDefault().register and unregister and the @Subscribe annotation. The main-thread delivery and the register-in-constructor, unregister-in-dismiss lifecycle stay as they are. ThemeProgressDialog and ThemeListFragment are getting the same treatment, so all the dialogs subscribe the same way.

The AppConfig import moves from app.AppConfig to color.fun.coloring.book.color.by.number.AppConfig, which matches what HomeFragment now imports. In onCreate the code clears and refills adapter.dataset from group.themeAll. That field on ThemeListAdapter probably gets renamed to themes, so I'll update both calls. The adapter class itself still needs a look to confirm the name and that it is still a public list. I'm deliberately not changing the clear-then-addAll order, setHasStableIds, or the order in which the adapter is attached.

One edge case is lifecycle. If dismiss() runs without a matching register, EventBus complains only with a log, not a crash. But registering twice would throw, so a dialog instance must not be constructed-and-reused. That is the same as today. A test should open the dialog, post a UINotifyEvent, and check that it reaches onUINotifyEvent on the main thread. It should also check that after dismiss the dialog no longer receives events, and that the list shows every theme in group.themeAll.